The row binding for the rasta news list implements an interface named q1.a_2, and it resolves each child view through g5.a_2.k(id, rootView). Both names are unclear. Other code that expects a standard AndroidX view binding cannot treat this class as one. The goal is for this binding, like the complaint, feedback and user-app row bindings, to implement the standard AndroidX ViewBinding contract and to use the library's child-view lookup. Its behaviour must stay the same: each view is found by id, and a missing view is still reported by its id.

The news row binding currently implements q1.a_2 and finds each child with g5.a_2.k(id, rootView). The lookup happens inside the labelled missingId block. That block sets id before each lookup and breaks on null, so the failure that follows can name the missing view. The ids are iv_image, ll_data, rl_root, tv_date_time, tv_description and tv_header. These are snake case, unlike tvDateTime and tvDescription in the complaint and feedback rows, so I have to keep the R.id references exactly as they are. Same-named fields come from different ids.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with g5.a_2.k, so each call needs the root view first and the id second. An alternative is to keep the odd helper and only swap the interface. That would leave a non-library lookup behind an AndroidX interface, and it would not match the sibling bindings that are being converted the same way. Those siblings are the complaint, feedback and user-apps rows, which move from q1.a_2 or RowBinding/ViewLookup to the same AndroidX types. The casts, the null checks and the break structure stay unchanged. getRoot still has to satisfy the interface. It probably already returns the CardView root, but I need to check that its signature matches ViewBinding's.

Other things still to check: whether the project declares the viewbinding dependency, and whether any callers depend on q1.a_2 or g5.a_2 and must move with this change. A test should inflate row_rasta_news_list and confirm that every field binds. It should also remove one child, for example tv_header, and confirm that bind throws and that the message names that id. It should also check that the binding can be assigned to ViewBinding.